The SettingsActivityTest case aPickedImageBecomesTheChatIcon does not give a trustworthy result under Robolectric's default graphics handling, because picking an image and turning it into the chat icon needs real bitmap decoding. The test should run with genuine image processing so it checks actual behaviour.

The test opens SettingsActivity and expects the picked image to end up at images/chat_icon under the files dir. That path goes through bitmap decoding and probably encoding, which Robolectric fakes with shadow bitmaps unless told otherwise. With the fakes, the decoded image may lack real pixels or dimensions, so the stored icon is probably wrong or the assertion checks something meaningless. Running this one test with Robolectric's native graphics, through the GraphicsMode annotation set to NATIVE, lets real Android graphics code decode and write the file.

I'm scoping the annotation to this method, not the whole class, so the other settings tests keep their current, lighter setup and aren't exposed to native-graphics differences. The only other change is importing org.robolectric.annotation.GraphicsMode. Whether the Robolectric version in use supports native graphics for the configured SDK still needs checking. The test body stays the same and should still pin down that a picked image ends up saved as the chat icon.